In the collage editor, when a sliding tool panel comes up over the bottom of the screen, the bottom menu bar stays visible underneath or beside it. The panel's done action also does not lead back to the main menu. The menu should give way while such a panel is up and return once it is gone. Done should close the tool.

CollageActivity already tracks a currentPanel and has a menuBar and a backToMainMenu routine, but a sliding tool panel has no way to tell the activity when it appears, disappears or is confirmed. I want to give the activity three small public entry points for the panel to call. The first hides menuBar when the panel shows. The second restores menuBar when the panel hides. The third runs backToMainMenu when the panel's done action is tapped. The restore step must not show the menu while a regular panel is still open. So it only sets menuBar to visible when currentPanel is null. Otherwise the menu would pop up over an open panel.

I would rather have the panel call back into the activity than reach into its views directly. That keeps the visibility rules in one place. The sliding panel code still needs wiring to call these methods, which I should check. A test should cover three things: the menu is hidden while the panel is up, it stays hidden on panel hide when currentPanel is set, and done returns to the main menu.